On the settings screen, the account, clear-cache and delete-account rows should each do something when tapped. The account row should open the account screen showing the signed-in phone number. Clear cache should offer a dialog that empties the cache folders without blocking the UI. Delete account should ask for confirmation first. When deletion completes, the user should be logged out instead of being sent to the account-cancellation screen.

Right now the fragment gives these three rows no click handlers of its own, and the binding has no fields for them. The only other row wired in this part is switch-account, through the nav graph. The `deleteStatus` observer calls `findNavController().navigate(R.id.action_setting_to_account_cancellation)`. That is the wrong result: once the deletion goes through, the session should end. So the account screen, clear cache and the delete confirmation need handlers, and the `deleteStatus` emission needs to trigger logout.

I'll use the project's shared dispatch classes rather than inline lambdas. `SettingsClickListener` takes the fragment and a kind: 0 for the account row, 2 for clear cache, 3 for the delete confirmation. `ObserverDispatcher` with kind 19 handles the logout on `deleteStatus`. Other fragments already route clicks and observers this way. The binding needs `accountRow`, `clearCacheRow` and `deleteAccountRow`, looked up by id from the root. I'll update the comment on the observer so it describes the logout.

A Robolectric test should cover two things. First, clicking `accountRow` hides the settings fragment and shows an `AccountFragment` whose phone row contains the logged-in number. Second, clicking `clearCacheRow` shows the cache dialog, which empties the order-PDF and video cache folders off the main thread and can then be closed. Koin, the user session and the backend need resetting between tests.